OAuth request signing breaks in two cases. A query parameter given without a value, such as "?debug", ends up with a null value, so it cannot be signed the way the server expects. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded wrongly. Both cases should produce correct OAuth signatures so that these requests verify on the server: flags carrying an empty value, and supplementary characters encoded as their full byte sequence.

Today percentEncode walks the string one char at a time and encodes each non-unreserved char with String.valueOf(ch).getBytes(). For a supplementary character that means each surrogate half is encoded on its own, and a lone surrogate cannot be converted to real bytes, so the output is garbage rather than the character's byte sequence. I'll iterate by code point using codePointAt and advance by Character.charCount, then encode from Character.toChars. This keeps the unreserved check unchanged, since those are all single-char ASCII and the cast back to char is harmless. I'll also update the doc comment to say "code point". Encoding still uses the platform default charset, and I'm leaving that as it is.

In the parameter parsing, a pair without '=' currently stores a null value. That probably yields "null" or a failure when the signature base string is built. OAuth treats such a parameter as having an empty value, so I'll store "" instead and fix the comment. The AuthorizeTask test should pin this down: POST to a URL with "?debug", check that the oauth params map "debug" to "", and check that the signature verifies against the base string.